The "Próxima" button in the message-reading flow acts as soon as it is touched, unlike the app's other buttons. Holding it should only speak its name aloud and do nothing else, so a user who cannot see the screen can find it safely. A normal tap should still read the next message.

Today theNextButtonReadsTheNextMessage taps "Próxima" and waits until the TTS starts with "Mensagem de Beto". The button is built by IconLabelButton, which passes its onClick straight to the Compose Button. Holding it therefore gives no spoken label, and a long touch probably still ends in a click. Other buttons in the app already use buildDialogState to say their label when held and to swallow the click. I want IconLabelButton to go through that same helper rather than add a separate long-press handler, so every button behaves the same. It gets the label and the original onClick, and its interactionSource goes into the Button.

The test should hold "Próxima" with Screen.press for 3_300 ms. It should then check that lastSpokenText is exactly "Próxima.", meaning the name was spoken and no message was read. After that, a plain tap must still read Beto's message. I fetch the TTS shadow before the press so it can observe both steps. I also pin the test to the qualifiers w360dp-h800dp, probably so the quarter-width button lays out and can be found and pressed reliably.